The phone login screen, like the other account screens, still calls the older AccountSdkUtils validator names. Those helpers are being renamed across the SDK. The phone-and-password login should call the current names so it compiles, while still refusing to send a login unless the number fits its area code and the password is valid.

Today the login click trims the password from passwordInput. It gates loginViewModel.login on two calls, AccountSdkUtils.checkPhoneValid with the cleaned area code and phone, and checkPasswordValid with the password and true. The utility methods are being renamed throughout the module. The SMS input fragments move to checkPhone and the email login moves to checkEmail and checkPassword, so these call sites have to follow. I am keeping the same arguments, the same order and the same short-circuit AND, so the phone check still runs first and the password check runs only if it passes. I don't want any behaviour change here, only the name. Whether checkPhone and checkPassword keep exactly the old validation rules and messages is for the utility itself, and I should still confirm that.

Every other caller of the old names must move too: keyboard, avatar, history and network helpers among them. Any leftover reference would break the build. A test should pin that an invalid phone or a bad password never reaches loginViewModel.login, and that a valid pair does.